The custom spinner's height cap does not work. Its onMeasure is meant to keep the spinner no taller than three rows of 58dp each. Instead it hands Android a raw pixel count where a measure spec belongs, so the height comes out wrong. The spinner should grow to at most that height and shrink below it when its content is smaller.

Right now CustomSpinner.onMeasure ignores the incoming heightMeasureSpec and passes AppUtils.dpToPx(58.0F) * maxRowsVisible straight to super.onMeasure as the height spec. That argument is a packed measure spec, with mode bits in the top and size in the rest. A bare pixel value has zero mode bits, so it probably decodes as UNSPECIFIED with a size hint. The cap is never enforced as a limit. The comment even calls the value "the height argument", which hides the mistake.

The fix is to wrap the product in MeasureSpec.makeMeasureSpec with AT_MOST. That makes it a real upper bound, and the spinner can still be shorter. I choose AT_MOST over EXACTLY because EXACTLY would force the full three-row height even on a spinner whose content needs less. The parent's height spec is still dropped, as before. A test should measure with any parent spec, then check that the measured height never goes above three times 58dp in pixels and stays at content height when the content is smaller.